The photo dialog's upload code tells its handler about head-image refresh success or failure by sending bare numbers, 3 and 4. A comment is all that links them to the handler's success and failure cases. If those values ever change, the upload silently reports the wrong result. The code should refer to the outcomes by name so sender and handler stay in step.

In the upload thread, after the result is parsed and MyResumeCenterView.myHandler has been notified, mHandler.sendEmptyMessage(3) reports success. sendEmptyMessage(4) reports failure in each else branch, in the inner catch, and in the outer catch after printStackTrace. A comment says 3 and 4 are the values of REFSH_HEAD_SUCESS and REFSH_HEAD_FAIL. Those names are probably constants in this class that mHandler's handleMessage switches on, and the comment suggests the author avoided them for no clear reason. I'll replace every literal with REFSH_HEAD_SUCESS or REFSH_HEAD_FAIL and drop the comment, since the names now explain themselves. I'll keep the misspellings rather than rename the constants, because renaming would spread to the handler and any other users.

I still need to check that both constants exist, are reachable from the anonymous Runnable, and really hold 3 and 4, so the handler's behaviour stays the same. Every failure path, including both catch blocks, must send the failure code. A useful test would stub the upload, force each branch, and assert the handler receives the matching named code.